When publishing a circle post with photos, a failed picture upload leaves the progress spinner on screen and the submit button dead, so the user can't try again without leaving and losing the draft. Retrying after a failed upload or a failed post can also attach the same pictures more than once. Separately, opening a chosen photo's preview, or opening the picker from an empty slot, and then pressing back wipes out every photo already chosen. A failed send should leave the form ready to resend with each picture once, and backing out should keep the photos.

In `AddInteractionActivity`, tapping submit turns `mSubmintB` unclickable, shows the progress dialog, and starts a thread that uploads each path in `mAllImagePath`. As each upload finishes, its result goes into `mImageJsonArray`, and that array then goes out with the post. When the OSS callbacks report trouble, `onNetWorkError` and `onFailure` set `upLoadCount` to the full list size and show a toast ("上传失败，网络错误" or "上传失败，服务器错误"). Neither one hides the dialog or makes the button clickable again. So after a failed upload the screen is stuck behind a spinner with a disabled submit.

I'll have both callbacks call `hideProgressDialog()` and `mSubmintB.setClickable(true)`. Then the user gets the toast and a usable form with the draft still there. That fixes the stuck spinner, but a retry also has to be right. `mImageJsonArray` is never reset between attempts, so entries from an earlier try, whether it was a partly failed upload or a full upload whose post request failed, would still be there and get sent again. The simplest fix is to start a fresh `JSONArray` at the point where submit begins, right after the progress dialog shows. I prefer that over removing entries inside the failure paths, because every attempt then starts from a known empty state no matter where the last one stopped. I'm assuming the post-failure path ("发布失败") already restores the button. The test will tell me if it doesn't.

The lost photos come from `onActivityResult`. For the branch that handles the preview and picker results, the fallback `else` clears `mAllImagePath` and redraws for any result that doesn't match the earlier condition. That includes a plain back press, which probably returns a cancelled code with no data. I'll narrow that fallback to `resultCode == RESULT_OK`, so only a real "cleared" answer empties the list and a cancel leaves it alone. I could instead check for null data, but the result code states the user's intent directly and doesn't depend on what each screen happens to put in its intent.

Edge cases: submit has a guard against a second tap within a second, so any retry in a test has to wait past that before tapping again. A failed upload may have uploaded some pictures before failing. Resetting the array covers that too, because the next attempt uploads everything again into an empty array. I should also check that `upLoadCount` is reset at the start of submit, since the failure callbacks push it to the full size.

For tests in `CirclePublishTest`, I'll add a small helper that waits more than a second and then clicks submit. The first test picks two images and makes the next `/oss/upload` fail. It expects the server-error toast, the latest dialog no longer showing, and submit clickable. Next it makes `/web/appinter/addMyInteract` fail and waits for "发布失败". It then submits once more, waits for the activity to finish, and checks that the new post in the feed has exactly two picture paths. The second test picks two images, then for the first image's preview and for the picker opened from the empty third slot, it starts the launched activity, presses back, feeds the result back, and asserts `mImage3IV` is still visible, meaning the two photos survived.

These need `assertFalse`, `ShadowDialog` and `BackendServer`'s `failNext`.